The article list loader hides its progress bar with a bare 8 in three places: on failure, on an empty page and on a successful load. Nobody reading it can tell that this means "gone" without looking it up. The same habit of magic numbers for Android constants shows up elsewhere in the UI code. These should use the named framework constants so the intent is readable, with no change in behaviour.

In the article list callback, the error path, the empty-or-null-result path and the normal success path all call `progressBar.setVisibility(8)`. Then they stop the refresh layout's spinner and, on the first two paths, show the "已经到最后了" toast and call `onLoadComplete`. The literal 8 is `View.GONE`, which is what the code intends: take the bar out of the layout, not just make it invisible (that would be 4). I'll replace each literal with `View.GONE` and add the `android.view.View` import. The value is identical, so nothing changes at runtime. I'm deliberately not merging the three repeated "stop indicators" sequences into a helper. That is a separate refactor, and keeping this a pure readability pass makes it trivial to review.

The same cleanup belongs in the sibling files so the codebase is consistent. That means `requestWindowFeature(Window.FEATURE_NO_TITLE)` instead of 1, `WRAP_CONTENT` instead of -2 in the layout params, `Color.TRANSPARENT` instead of 0, `Build.VERSION_CODES.KITKAT` instead of 19, and `FLAG_HARDWARE_ACCELERATED` instead of 16777216. Comments that existed only to decode those numbers can be dropped or reworded. No new test is needed, because the constant values are fixed by the framework. It's enough to check that the project still compiles and that the progress bar still disappears after a load, an empty page and a failure.